CommonDialogFragment and its Builder expose several methods all named `a`, told apart only by their parameters. Call sites like `.a(Gravity.CENTER).a(false).a()` are unreadable and easy to get wrong. The public methods should carry names that say what they do.

Today the fragment's `a(manager, view)` stores the view in `contentView` and then calls the framework `show(manager, javaClass.simpleName)`. In Builder, `a(Int)` sets gravity, `a(Boolean)` sets cancelable, and `a()` builds the fragment and copies both values over. Overloading on parameter types alone means a caller cannot tell `a(false)` from `a(Gravity.CENTER)` without reading the class, and a wrong argument type silently calls a different setter. I'll rename them to `show`, `setGravity`, `setCancelable` and `build`, which match the KDoc already on them and the usual builder style. I'm keeping the existing signatures, since the `apply` chaining already works.

Naming the fragment method `show(FragmentManager, View)` adds an overload of DialogFragment's `show(FragmentManager, String)`. The types differ, so the inner call still reaches the framework version and does not recurse. UpdateDialogHandler is the caller I know of, and it needs updating. Other callers of the old `a` names probably exist and still need a search. A test should check that `build()` carries gravity and `isCancelable` through, and that `show` sets the content view.